The tab screen's public list of tab titles is named `List`, which shadows the `java.util.List` type it is declared with. It reads poorly and is easy to confuse. The local fragment variables are also misnamed: the video fragment is called `songFragment` and the music fragment `folderFragment`. Rename these to say what they hold. Tab behaviour must not change.

MediaTabActivity keeps its tab titles in a public field named `List`. In its own declaration, `List<String> List`, the type and the field share one name. In setupTabs, the field is filled with two decoded strings in the same order that fragmentsList gets a VideoFragment and a MusicFragment. Those two locals are named songFragment and folderFragment, which doesn't match what they are. TabNavigatorAdapter reads the field for getCount and for each title's text. I am renaming the field to `titles` rather than wrapping it in a getter, because the adapter already reaches into activity fields directly, so a rename keeps the change small. The locals become videoFragment and musicFragment. Nothing about order or content changes. The two StringDecoder.decode calls stay as they are, and their indices stay paired with the fragment order.

The adapter has to follow the rename in both getCount, where the null check keeps giving zero tabs, and getTitleView. Its class comment also names the field, so that needs updating too. Any other reference to activity.List elsewhere in the project probably still needs a search, since the compiler will catch it anyway. A test should check that the navigator still shows two tabs in video-then-music order, matching the pager pages.